The step that uploads new plan definitions is declared as taking and returning `Any`. It casts its input to a list of plan definitions, and its per-plan response handler casts its input to `ApiResponse`. A wrong input only fails at runtime, and callers cannot see what the step emits. Separately, updating a plan's instances after creation appears to key on the wrong plan id, since the column it filters is the local plan definition id. The step should accept a list of plan definitions, emit a numeric result, and update instances by the plan's local id.

Right now `SendAsNewPlanDefinitions` implements `Func1<Any, Any>`. Its `call` takes `plansWithActivitiesSingle: Any` and force-casts it to `List<PlanDefinition>`, and a comment admits the cast is unchecked. The inner `UpdatePlanRemoteIdAndForRelationalEntities` does the same with `Func1<Any, Any>` and casts its argument to `ApiResponse`. Inside, the DB update singles collect into `ArrayList<Single<*>>`, and so do the activity update singles. Nothing downstream knows what type flows out, so whoever composes these functions in a chain gets `Any` and has to cast again.

The fix is to give both functions real signatures. The outer one becomes `Func1<List<PlanDefinition>, Single<Number>>`, which is what it actually produces: a zipped single over the per-plan `Single<Int>` results. The inner one becomes `Func1<ApiResponse, Single<Boolean>>`, and the casts disappear. I'm choosing `Single<Number>` for the outer result rather than `Single<Int>` because the zip helper, `ZipSinglesAction`, probably yields a `Number`. I'll confirm that when I touch the call sites. `SendPlanDefinitionsAsDeleteRequests` in the deleted-plans sync is getting the same treatment, `Func1<List<PlanDefinition>, Single<Number>>` with an `ArrayList<Single<Int>>`, so the two siblings stay consistent.

Once the lists are `ArrayList<Single<Int>>`, every element added must really be a `Single<Int>`. The activities zip currently goes in through `flatMap { Single.just(it) }`, which was a no-op adaptation to `Single<*>`. With a typed list, it has to become `map { it.toInt() }` to turn the zipped `Number` into an `Int`. The plan-instance update single also has to be an `Int` single. `UpdatePlanInstance(...).execute()` probably doesn't give me that typed `Single<Int>`, so I'll switch to its `toSingle()` form. I need to check that `toSingle()` runs the same update and doesn't change when it subscribes.

While I'm in `updatePlanDefinitionInstance`, the selection uses `planInstanceDataMapper.selection("local_plan_definition_id", plan.id!!)` and `selectionArgs(plan.id!!)`. The column is the local plan definition id, but `plan.id` is probably the remote or server id, or at least not reliably the local key. So plan instances may not be matched at all after a create. I'll use `plan.localId!!` together with the mapper's entity-id selection and args helpers, `getEntityIdSelection` and `getEntityIdArgs`. The existing comment says the id must be non-null at this point, and that reasoning applies to the local id for a locally created plan. Still, I should double-check that `localId` is always set for plans reaching this step.

Edge cases mostly stay as they are. Plans whose `activitiesPerDay` is null or empty are still skipped in the outer loop. The day-and-position matching of server activity ids still throws if the server returns extra days or too few ids. If no plan qualifies, the outer zip runs over an empty list, and I should check what `ZipSinglesAction` emits then. Callers that chained these functions expecting `Any` will now get typed singles, so any casts they do probably become redundant, or fail to compile if they target a wrong type. Those call sites need a look.

Tests should pin down a few things. A list of plans with activities yields one zipped single whose result matches the count the zip helper reports. Plans without activities are not sent. The plan-instance update is issued with a selection on `local_plan_definition_id` whose argument is the plan's local id, not its remote id. A successful `ApiResponse` leads to a `Single<Boolean>` from the inner function, and a mismatched `act_ids` shape still surfaces as an error.